The test showing a paid member as "正常" with the pool in MemberViewActivityTest always places and pays a fresh membership order. Other tests buy the same membership for the same user, sometimes with a guard and sometimes without. Buying membership should be idempotent and written once, so that tests do not double-charge or drift apart.

Right now `paidMemberIsShownAsNormalWithThePool` logs in as 13900000012 and then always posts `shareLaw/applyVip`. It pulls the `orderCode` out with a regex and pays it through `payment/prefixPayOrder`. It never checks whether that user is already a member. ShareLegalDescriptionActivityTest does the same three calls but first checks `shareLaw/vipAuthentication` for `"ordinaryVip":1`. A new ShareLegalMainActivityTest case also needs the same user to be a member. That makes three copies of the logic that can diverge. The unguarded copy probably pays again from the balance whenever the user is already a member, and that could upset balance-dependent assertions.

I'll move the guarded version into a static helper on AreaShare, `ensureOrdinaryMember`, and call it from every test that needs it. Using the guarded form keeps this test's setup the same on a fresh server and skips the order when membership already exists. The assertions should stay unchanged: status text "会员状态：正常" and textFour ending in " 元".